In the test setup dialog, "Calculate Offsets" works out how late the original file starts, but that value does not reliably reach the original's offset spinner or the saved configuration. Once the user edits another field, it can be lost. The calculated offset should appear in the dialog, and any additional offset should add to it when the user confirms.

The calculation probably runs off the event thread and writes its result into the model or an internal field. It does not push the value into the original's offset spinner. Editing another spinner then rebuilds the samples from the stale spinner state, so the computed value is dropped. The fix should feed the result into the same spinner the user sees, on the EDT, and treat that spinner as the single source of truth. Keeping a hidden copy that has to be merged later is the alternative, and it is more fragile. The additional offset, which is the last spinner per the panel's layout of original offset and gain, sample offset and gain, then additional offset, should add to the original's offset when the dialog builds its result.

The test needs an original that starts late. A generated wav in the same directory works, with a 4410 parameter, and it goes into the original's path field. The test adds samples and triggers "Calculate Offsets", then polls the first spinner until it leaves zero. It expects about 100, with a tolerance of 3. It then sets the additional offset to 10 and checks that the "offset" attribute of samples/original returned by OK equals the shown value plus 10. The same pass also needs a look at related views, such as the setup panel's model editing, the settings tree selection, and the playback reset.